In VotesActivity, the method that picks the next passenger to rate (or moves on when none is left) has a name, runDeferredActions, that says nothing about what it does. Readers of the activity and of RateUserFragment have to dig in to understand the flow. It should get a name that describes that behaviour.

Today runDeferredActions calls findPassengerToRate and, when it returns a passenger, assigns it to selectedPassenger. Otherwise it presumably goes on to submit the votes. Nothing in that matches the idea of "deferred actions". The method is called from initViews and from the Runnable inside RateUserFragment, and the comment in onCreate also mentions it by name. I'm renaming it to showNextPassengerOrSubmit so the name matches the behaviour. Wrapping it in a new method or adding a comment would leave the misleading name in place, so a plain rename is cleaner.

The rename has to reach every reference: the call in initViews, the onCreate comment that explains why votesData is read before super.onCreate, and VotesActivityRunnable in RateUserFragment. The method is public, so I should search the project for any other callers and update them too. Behaviour does not change. Existing tests that go from one passenger to the next and finish with a submission should pass untouched, and any test that calls the method by its old name has to be updated.